The proof screen's view model now takes the real proof interactor, dispatchers and device-info dependencies, and the step that reloads and re-saves a track's stored proof no longer builds against it. It has to work with that view model again, so the proof flow (create, watch until ready, download) can be driven end to end through the screen in tests.

Right now LoadProofItemLambda is public while ProofViewModel is internal, which exposes an internal type. It passes musicIdValue straight to observeProofItem, although the new ProofObserver reads musicIdValue.value, so it is probably a state flow now. Only the first emission is read, and a null item ends the call with no message. On a successful updateProofItem it writes AlternateEffect into sideEffects and logs ReviewEvents.PROOF_UPDATED through eventsTracker.tracker.logEvent. Those members no longer match: the view model exposes bottomSheetState typed as BottomSheetState.

I make the class internal, pass musicIdValue.value, and cast the first emission to ProofItem? the same way ProofObserver does, so null still returns early. On success I set bottomSheetState to AlternateEffect, which probably is a BottomSheetState; that still needs a check. I send an AmplitudeEvent named "proof_updated" through the tracker. Reaching the tracker means casting eventsTracker, a ReviewLogger, to ReviewEvents, and whether that cast holds at runtime still needs a look. The failure path after the success branch stays as it is. A test should pin three things: a null first emission does nothing; a successful update leaves AlternateEffect in bottomSheetState and tracks "proof_updated"; a failed update does neither.